Automatic web login misbehaves in two ways. When the page to return to after login has its own query string, that string gets mixed into the login page's parameters, so the user may land somewhere unexpected. A second login attempt on the same auto-login object also probably does not run. Both paths should work every time.

The constructor that takes a return URL builds the login address by appending "?returnUrl=" and the raw url. If that url has its own "?", "&" or "#", the login page reads those parts as its own parameters and the return target gets cut short. Passing the url through Uri.encode keeps it whole as one value. The plain login() path has no return URL, so it only needs the flag fix.

The singleCall field probably guards the hook so credentials are filled and submitted only once per login. Neither entry point sets it, so after one use it likely stays spent. Setting singleCall = true right before each call loads the login page gives every new attempt a fresh chance. Whoever clears it should still get a look. A test should check that a return URL with a query string comes back intact and that two login calls in a row on one object both go through.